The upload confirmation dialog in the custom scan screen names its inputs as a company code and a waybill number, but it is really a generic title-and-message prompt. The naming misleads callers and hides that the dialog can show any confirmation text.

Right now showUploadConfirmDialog takes companyCode and waybillNo. It passes the first to setTitle on the ConfirmDialog and the second to setSubTitleWithColor in black. It then wires a "确定上传" sure button. Nothing in the method treats these values as a company code or a waybill. They are just the heading and body of the prompt. The parameter names suggest a narrow purpose the method doesn't have. That probably pushes callers to pass oddly shaped data, or makes them wonder whether other text is allowed.

I'll rename the parameters to title and message. Behavior stays identical: same dismissal of any existing deliveryDialogHelper, same build, same colors and button. Positional Java arguments mean no call sites need to change. Still, I want to check each caller to make sure the strings it passes read correctly as a title and a message. A test, if any, should confirm the dialog shows the first argument as its title and the second as its black subtitle.